The complaint and errand end-to-end tests stop at "the success screen was launched", then open the list screen directly. They never check the success screen's action button label or that tapping it leads to the user's list. A broken link there would go unnoticed.

Today ComplaintTest waits until nextStarted(UploadSucceedActivity.class) is non-null and throws that intent away. It then builds ComplaintListActivity from a blank intent. So the success screen is never rendered, its R.id.action label is never read, and the jump to the list is faked. I want the flow driven as a user would. I'll keep the intent in a one-element array, Intent[] done, because the Wait.until lambda can only capture effectively final locals. I'll build UploadSucceedActivity from that intent and assert the label is "查看我的投诉". Then I'll performClick the action and build ComplaintListActivity from nextStarted(ComplaintListActivity.class) instead of a bare build.

ErrandTest has the same shortcut and gets the same fix. Its label is "查看我的跑腿服务" and it goes to ErrandHistoryActivity. It also needs the Intent import. If the click starts nothing, nextStarted probably returns null, and the build would then not reflect a real navigation. That is worth checking in case the test should fail there explicitly. The rest of the test, which checks the list's row count and clicks the first item, stays unchanged.